Analytics reporting on the home subscription screen uses a different helper entry point than the rest of the app, where screens are moving to one shared way of sending events. The two "guess you like" and subscription content click events need to report through the same path as other screens. The event names and descriptions must not change.

Right now the recommendation and subscription click callbacks in this fragment send their analytics with AnalyticsHelper.onEvent. Elsewhere, the shopping cart and order list adapters are moving from onEvent or track to AnalyticsHelper.sendEventAsync with the same two arguments: an event key and a Chinese description. For consistency, this fragment should use that same call. The callbacks already check for a null offer before reporting, and they open the offer only when getPosition() is non-null. That logic stays as it is, and I only swap the reporting call. Both callbacks keep their current description string, even though the subscription one reuses the "猜你喜欢" text. Fixing that wording is a separate question.

I don't know for sure whether sendEventAsync posts off the main thread. The name suggests it does, so I need to check that it doesn't touch the UI. I also need to check whether any other callers of onEvent are left in files I haven't looked at yet. A test should confirm that each click sends exactly one event with the unchanged key.